The settings accessors in SettingsManager carry a stray "2" suffix: getStringVar2, getIntVar2, getDoubleVar2, getLongVar2 and getBooleanVar2. Nothing explains the suffix. It implies a first version that does not exist, and it makes every call site across the player code harder to read. Rename them to the plain names getStringVar, getIntVar, getDoubleVar, getLongVar and getBooleanVar. Every caller must move to those names as well. Nothing about how settings are looked up, parsed or defaulted should change. This is purely a naming cleanup.

SettingsManager exposes five static getters for configuration values. getStringVar2 returns the stored string, or null when the key cannot be found. The int, double and long variants parse that string and fall back to 0 on any exception. getBooleanVar2 lowercases the string and compares it with "true", so a missing key throws inside the try and yields false. All of them end in "2" for no reason I can discern. They are used everywhere: project number, BD-Live enable, factoid streams, menu languages, feature timecodes and chapters, every stream list, region and parental checks, and the debug flag.

I want the plain names. The suffix suggests some other accessor should be preferred, and no such accessor exists. The cleanest fix is a straight rename of all five getters, with every call updated in one pass. I could leave the old names as deprecated wrappers that forward to the new ones. That would keep a confusing surface alive, though. This is a self-contained application, not a library with outside consumers, so I rename outright and let the compiler catch any missed caller.

Behaviour has to stay identical. The bodies keep their try/catch structure. getIntVar still returns 0 for a missing or malformed value, and that stays indistinguishable from a stored 0. getBooleanVar still treats anything other than case-insensitive "true" as false. Some callers depend on these quirks. setMenuLanguage passes a possibly-null result straight to StringUtil.split, so whether it throws depends on split. The angle and added-value locators concatenate a possibly-null playlist number into "bd://PLAYLIST:". The timecode parsing indexes into the split result and assumes four fields. I am not touching any of that here. I only fix the comments that name the accessor, so they say getStringVar instead of getStringVar2.

The renames reach well beyond this file. Main calls the string and long getters for playlists and for the menu open and loop points. FeaturePatcher reads the MPAA, FBI and disclaimer settings through the boolean and string getters. MenuTemplate reads button alphas through getDoubleVar2. The same cleanup touches other "2"- or placeholder-named methods nearby. Resource.get2 becomes Resource.get, and Menu.getX becomes getChildren. Those belong to their own classes, but callers such as Main and MenuTemplate change alongside. I still need to search the whole project for any remaining "Var2" reference, including reflective or string-based lookups. The compiler would not catch those.

Overloads need one check. If SettingsManager, or a class that imports it statically, already has a getStringVar or similar with the same parameter list, the rename would clash. I should confirm the new names are free before renaming. The internal calls also change: getIntVar, getDoubleVar, getLongVar and getBooleanVar all delegate to getStringVar, so those delegations must point at the renamed method.

Testing is mostly a compile plus regression check. A settings fixture should show that getStringVar returns the stored value and null for an absent key. getIntVar, getLongVar and getDoubleVar should parse valid numbers and return 0 for missing or non-numeric input. getBooleanVar should return true for "TRUE" or "true" and false for anything else or an absent key. A startup run with a representative settings file should still give the same region, parental level, stream arrays and feature chapter offsets as before.